The pick-up location picker screen still uses older helpers that the rest of the store component is moving away from. It reads results through a `DataResult` type and converts dp with a `dpToPx` helper, both imported from a package named `unnamed` whose purpose is unclear. It also reads the user profile and location flags through getter- and setter-style calls that no longer match how sibling screens use them. I want this screen to use the same shared result type, dp conversion and property-style profile and location access as the map and store-locator screens, with no change in behaviour.

Right now `SelectPickUpLocationActivity` observes `pickUpLocationViewModel.pickUpLocationData` and branches on `DataResult.Success`, `DataResult.Error` and `DataResult.Loading`. On success it unwraps `PickUpLocationDataState.Result` and hides the loader. On error it ignores the error value, shows the error screen and hides the loader. On loading it only touches `it.data`. It reads the profile through `profileProvider.profile` in several places: the adapter constructor, the no-pickup error screen's `isImperial`, and the request's `getShopCountry()` and `getCurrency()`. It toggles location requests with `setShouldRequestLocation(true/false)`, and it pads the list bottom with `dpToPx(150, this)`.

I need to move this file because its neighbours are already moving. `PickUpLocationsMapActivity` swaps the `getShopCountry` extension import for `shopCountry` and reads `getProfile().isImperial` as a property. `BaseStoreLocatorActivity` assigns `shouldRequestLocation = true` directly, and `BaseMapActivity` already uses `dpToPxInt` from the foundation kotlin package. Once the shared pieces change shape, this activity's old calls probably no longer compile. I'll also check that `pickUpLocationData` is typed with the shared architecture `Result`, because the `when` branches have to match whatever the view model emits.

I'll use the same idioms the sibling classes use rather than inventing a local bridge. I could wrap `Result` back into `DataResult`, or keep a private `setShouldRequestLocation` shim, but either would keep two styles alive in one module for no gain. So the branches become `Result.Success`, `Result.Error` and `Result.Loading`. The profile is read through `profileProvider.getProfile()`, with `shopCountry` and `currency` imported as extensions from `internal.extension`. The location flag is assigned as a property, and the padding uses `150.dpToPxInt(this)`.

Several details need care. The `when` over `Result` must stay exhaustive; if the shared type has a subtype beyond Success, Error and Loading, the compiler will tell me and I'll decide what that case does. The three branches must keep exactly today's effects, including the error value being ignored and the loader hidden on both success and error. For padding, I have to confirm `dpToPxInt` rounds the same way `dpToPx` did, or the 150 dp inset may shift by a pixel. I also need to confirm the `shopCountry` and `currency` extensions return the same values as the old getters. They feed the pick-up request directly, so a difference would change which locations come back. `getProfile()` is now called several times, so it should be cheap and stable. The `isValid` import from `unnamed` stays as it is for now.

Beyond this file, the things to look at are the view model's `pickUpLocationData` type, the extension file that now exposes `shopCountry` and `currency`, `BaseLocationActivity` exposing `shouldRequestLocation` as a mutable property, and `PickUpLocationsAdapter` accepting whatever `getProfile()` returns.

Tests should cover each result branch. Success with a `PickUpLocationDataState.Result` should populate the list and hide the loader. Error should show the error screen and hide the loader. Loading should leave the loader up. A test should check that the pick-up request carries the profile's shop country and currency. Another should check that the enable-location action sets `shouldRequestLocation` to true, that starting a search sets it to false, and that the list gets the same 150 dp bottom padding as before.